In the nested-scrolling WebView, multi-touch gestures do not work. Pinch-to-zoom and other gestures that use a second finger never reach the WebView, so the page cannot be zoomed. Each touch event also leaves behind a copied event object that is never returned to the pool, which wastes memory during long scrolling sessions. Second-finger gestures should reach the WebView as normal, and touch handling should clean up after itself.

Right now onTouchEvent copies the incoming event with MotionEvent.obtain and switches on getAction(). For a second finger, getAction() returns ACTION_POINTER_DOWN or ACTION_POINTER_UP with the pointer index packed into the high bits. That value matches none of the cases, so it falls to the default branch, which returns false without calling super.onTouchEvent. The WebView never sees the extra pointer, and pinch-zoom breaks. The fix is to switch on getActionMasked(), which strips the index bits, and to add explicit cases for ACTION_POINTER_DOWN and ACTION_POINTER_UP that pass the copy to super and return its result. I am not adding nested-scroll logic for the extra pointers. The vertical tracking stays keyed to the primary pointer as it is now, which keeps the change small.

The other problem is that trackedEvent is obtained on every call but never recycled. A copy made with obtain has to be returned with recycle(), or the pool keeps handing out fresh objects. Every branch returns early, so I need a recycle call before each return: down, move, up/cancel, the new pointer cases, and default. Each call must come after super.onTouchEvent has finished with the event, because the WebView must not read a recycled event. A try/finally would be tidier, but per-branch calls follow the shape the method already has.

A test should check that a two-finger sequence delivers the pointer-down and pointer-up events to the superclass and returns its result. It should also check that the caller's original event is left unchanged.